In RunMapManager, the code that builds waypoint marker titles stores the formatted distance in a local variable called `roun`. That name says nothing about what it holds, which is the waypoint distance as a string such as "3.20 km" or "2.00 miles". Anyone reading the turn-marker and dialogue-marker title code has to trace back to learn what is being joined in. Give the variable a name that says what it holds. Marker titles, units and formatting must not change at all.

For each waypoint, the loop formats the distance before building the marker title. It divides `dist` by 1000.0 for kilometres, or by 1600.0 when `RGPreferences.isMiles` is set, formats it with "%.2f" in the default locale, and appends " km" or " miles". The result goes into `roun`. The turn branches (left, right, straight, around) use it in titles of the form type + turn + " at " + distance. The dialogue branch uses it in "At " + distance + " " + Dialogue plus the optional POI name. The only problem is the cryptic name, which makes these concatenations hard to read.

I'll rename it to `distanceText`. That says it is the already-formatted string, not the numeric `dist` field. I considered pulling the formatting into a helper, but that would move the unit and locale logic for no real gain in this pass. The same cleanup pass is also tidying names in other files, such as `drawPolylineRunnable` becoming `pointMapper` in MapManager and RouteParser. Keeping each change to a plain rename matches that and keeps behaviour fixed. The variable is local to the loop body, so no other code refers to it. I only need to replace every use: the declaration, both formatting assignments and the five title concatenations.

Behaviour should be identical. A test could check the titles for a left turn, an "around" turn and a dialogue waypoint with a POI, in both km and miles. It should also cover a comma-decimal locale, and the output should match what the code produces now.